A scanned BLE device and an input's device filter describe the same identity: the type, iBeacon UUID, major and minor, Eddystone namespace and instance, and address. Today the device class keeps its own copy of all these fields, their parcel reads and writes, and their getters. That copy can drift from the filter's, and code cannot treat a seen device as the identity a filter names. The device should be that identity, with its signal, distance and matched input added on top. Its getters and its parcel layout must stay the same for existing callers and stored parcels.

Right now ProximiioBLEDevice implements Parcelable directly. It declares type, uuid, major, minor, namespace, instance and address itself, along with rssi, distance and input. Its private Parcel constructor reads the type code through InputType.fromInt, then the identity strings and nullable Integers, then rssi, distance and the input parcelable. writeToParcel writes them in the same order, and there is a getter for each identity field. ProximiioBLEDeviceFilter already holds exactly that identity. Its own parcel comment says it reads the type code first and then the identity in constructor order, and the package-private seven-argument constructor here takes the same arguments in the same order.

So this is duplication. Two classes describe one concept, and any change to the identity, such as a new field, a different encoding or a fix to a getter, has to be made in both places. It is the kind of drift the task is meant to stop. A device also can't be passed where a filter is expected, although it is literally a filter plus scan data.

I'll make ProximiioBLEDevice extend ProximiioBLEDeviceFilter. The identity fields and getters move out, and the device keeps rssi, distance and input. The Parcel constructor calls super(in) and then reads its three fields. writeToParcel calls super.writeToParcel and then writes them. The seven-argument constructor just delegates. describeContents is inherited, and so is Parcelable, so the direct import goes. The other option would be composition, where the device holds a filter and forwards the getters. That keeps the boilerplate this task wants gone, and it still wouldn't let a device be used as a filter. Inheritance fits because the device really is the identity.

Byte compatibility is what I have to be careful about. The device layout only stays the same if the filter's writeToParcel writes type as an int code, then uuid, major, minor, namespace, instance and address, in that order and with the same writeString/writeValue choices. The filter's read side in its Parcel constructor shows that order for type, uuid and major. I still need to check the rest of it and the filter's writeToParcel itself. Nulls should behave as before, since major and minor go through readValue with the Integer class loader on both paths.

Other things have to change too. The filter's Parcel constructor is private today, so the subclass can't call super(in). It has to become package-private, and both classes are in the same package. The filter's seven-argument constructor has to be reachable from the subclass in the same way, and the filter can't be final. Getter names have to match what callers use now: getType, getUUID, getMajor, getMinor, getNamespace, getInstance and getAddress. I also need to check that the filter has no equals or hashCode that would now quietly ignore rssi and distance in a way callers depend on.

CREATOR stays on the device and keeps returning ProximiioBLEDevice. Because of that, unparceling gives back the subclass and not a bare filter.

A test should build a device with each kind of identity: iBeacon with uuid, major and minor, Eddystone with namespace and instance, and generic with only an address, with the other fields null. It should parcel the device, reset the position, read it back through CREATOR and compare every getter plus rssi, distance (including null) and input. A second test should write a device, read the same parcel as a filter, and then check that the trailing rssi is still where the device layout puts it. That pins the prefix layout in place.